When an execution sequence is printed outside a history print, the output carries none of the sequence's own data. The stylesheet only ever sees the utility variables. A normal print should render the sequence itself, with its dates shown in readable form, so that a print matches what the user is looking at.

Today SequenceFOPContentProvider sets the utility variables on tfArgs and gets the item handle from the helper. If isHistoryPrint() is true, it builds the history feed from that handle and applies history.xsl. In every other case it runs XSL_FILE directly on tfArgs, and tfArgs holds nothing but the utility variables. One inline comment says outright that the artifact is never marshalled, and the class comment says only a history print adds any artifact XML to tfArgs, so a plain sequence print has no sequence content for the stylesheet to render.

To fix this, in the non-history branch I marshal the sequence through helper.marshal(uri). I append the result to tfArgs using marshalArtifact with tfArgs' owner document, so the node belongs to the right document, and then call formatDates(tfArgs) before the transform. I use the existing base-class helpers rather than building XML by hand, which probably matches how the other content providers work. The history branch stays exactly as it is and still reads only the item handle. The comments need rewording so they no longer claim the artifact is never marshalled. A test should check that a non-history print gives XSL_FILE a tfArgs containing the marshalled sequence with formatted dates, and that a history print still uses only the feed.